The checked exception that the card reading and writing code throws is named `CardReadExcepSport`. The name looks like a typo, and callers have to write it in every `throws` clause and `catch` block. It is unclear to read, awkward to search for, and looks wrong in the public signatures, for example `readCard` and `writeCard`.

I want the library and its callers to use a properly spelled exception name, `CardReadException`. Nothing else should change: the same error codes, retry counts and raw responses must come through. Integrators should only need to update the name they catch.

Today every failure path in `CardAccessReader` ends in `new CardReadExcepSport(code, verifyLast, resCmd)`. That covers select failures in `verifyAccess`, PIN checks in `validateInput`, status-word handling in `sendPayload`, and connection and read errors in `readCard`. The same pattern runs through `CardWriter`, `AltCardWriter` and `CardReader`. `CardReader` also catches the exception and forwards `getCode()` to `onError`.

The behaviour is fine. The problem is only the type name, which is misspelled and leaks into public method signatures. Anyone integrating the library has to write `catch (CardReadExcepSport e)`, and that is the part I want fixed.

I am doing a straight rename everywhere rather than a softer transition. One softer option is to keep the old class as a deprecated subclass or superclass of a new one. That would leave two names for one concept, and catch blocks for the old name would still compile against a type that is no longer thrown directly. The class is a plain checked exception with a three-argument constructor and accessors, so a full rename is mechanical. It is cleaner to break callers once, with a compile error that points straight at the fix.

The exception class itself has to be renamed in the `exception` package, probably along with its source file. Every import, `throws` clause, `new` expression and `catch` clause in the readers, the writers and `CardReader` must switch over together, or the build fails. I still need to check any other modules, sample apps or documentation that reference the old name, because those will break too.

I have to keep every constructor argument exactly as it is. In `sendPayload`, status word 27012 maps to `errorCode(3, errorCase)`, and a status word whose `sw & 0xFFF0` equals 25536 maps to kind 2 with `sw & 0xF` as the retry count. In the writers, `remainingRetries` must still be used for status words 25537 to 25545. The literal codes `"M.ERR.COM.5"` in `readCard` and `"M.ERR.COM.1"` in `scheduleTimeout` stay unchanged. In `readCard`, the catch around `sendPayload` reads `getCode()`, `getVerifyLast()` and `getResCmd()` to rebuild the read-stage error, so those accessor names must carry over unchanged on the renamed class. The one edge case is code that catches the exception by a broader type, which keeps working, versus code that names it, which must be updated.

Tests should pin down that each failure path throws `CardReadException` with the same code, retry count and raw response as before. Useful cases are:
- a null context in `readCard`;
- an invalid PIN for each `cardType` value in `validateInput`;
- each status-word branch in `sendPayload` and `writeRecord`;
- an invalid timeout in `scheduleTimeout` producing `"M.ERR.COM.1"` through `onError`.

A simple check that nothing in the project still references the old class name would catch any stragglers.